The asset picker's screens and route use inconsistent, misleading parameter names. For example, the preview's selection callback is called onImageLongClick, and the folder selector's close action is onSelectorClosed. The call sites no longer line up with the screens they call. Parameter names should describe what each callback and value actually does, consistently across the route, its caller and the screens, so the picker is easier to read and maintain.

Today AssetPickerRoute passes AssetSelectorScreen values under names like selectedItem, directoryNameList, onSelectorClosed and onItemSelected. It passes AssetPreviewScreen startIndex, state, onCropSelected, selectedImages and onImageLongClick. Several of these misdescribe what they carry. onCropSelected just navigates up, and the long-click name hides that the lambda switches dateString to the chosen image's group. The state fields are also being renamed on ImagePickerState, so the route has to read imagePickerState.directoryGroup and imagePickerState.selected instead of assetDirectories and selectedList. The same rename applies in AssetPicker's BackHandler.

The pattern is to name parameters after what the caller does: navigateUp, onSelected, initialPage, assets, selectedList, onSelectChanged. AssetPicker's call into the route follows suit with navController, onCameraLaunch, navigateToDropDown, selectAll, unselectAll, onNavigateToPreview, onImageLongClick, navigateUp, onSelected and imagePickerState. The screen signatures must change together with the route, and the other callers of these screens still need a look. This is a pure rename, so behavior should not move. Any existing tests for back handling (clear first, then close), preview navigation and directory switching should pass unchanged.